The base activity reports page views to Umeng analytics through a class called `c_2` imported from `com.umeng.a`, a name that is unclear and tells a reader nothing. Page tracking should go through Umeng's documented analytics entry point, so the calls read plainly and are easier to maintain.

Right now BaseActivity calls `c_2.onPageStart`/`c_2.onResume` in its resume path and `c_2.onPageEnd`/`c_2.onPause` in its pause path. Each pair is guarded by `!appconfig.isDebugVersion()` so start and end stay paired. The class name `c_2` under `com.umeng.a` is unclear. It only works as long as that exact package and class exist in the bundled SDK. I'll switch to `com.umeng.analytics.MobclickAgent`, which has the same four static methods with the same arguments: the simple class name for the page calls, and `this` for resume and pause.

This is a straight swap. The debug guard, the page name taken from `getClass().getSimpleName()`, and the order of calls all stay the same. Other activities or helpers may still import `com.umeng.a`, and that needs a look. The Umeng jar on the build path probably has to expose `MobclickAgent`. The one thing to check is that a release build still sends page start and end events, and that a debug build sends none.